The list headers for the 每日抢 and Ddq lists share one banner across every header instance, so a newly created header takes over the banner the others point at. Also, once the 每日抢 header shrinks to a thin strip for having no banners, it stays that way even when banners arrive later. Each header should drive its own banner, and the banner should come back to full height when pages come in.

Right now `banner` is a public static field in both `EveryRushListHeaderVH` and `DdqListHeaderVH`. Every constructor writes over it, so `setBanners` on one holder can fill in whichever banner was bound last, not the one in its own itemView. It also keeps the view reachable after its holder is gone. Making the field an instance field fixes both problems. Anything elsewhere that reads the static field still needs checking, since those reads will no longer compile.

Separately, when the list is empty `setBanners` shrinks the banner to about 1 dp, and nothing puts the height back. I'll save the layout height at construction in `bannerHeight`. In the non-empty branch I restore it and call `requestLayout`. That way the layout XML decides the height, and I don't hardcode a second value. Tests should check two things. A header fed an empty list and then two banners should end up at its original height. In a pair of Ddq headers, the first one's own pager should get both pages.